The VPN server picker's item-click listener refers to the popup it dismisses through a type called p0_2, a name that says nothing about what it is. Anyone reading or changing the server-selection flow has to guess what the popup is. The listener should name the popup's real type, and its behavior should not change.

VpnServerSelectListener holds the server list, the VpnSettingsFragment and the popup it closes after a pick. The popup field, the local copy in onItemClick and the constructor parameter are all typed as androidx.appcompat.widget.p0_2. It is unclear what that name means. The popup is probably ListPopupWindow: the listener calls dismiss on it, and it is an appcompat widget holding a list. The same cleanup is under way elsewhere, for example the view model's u fields becoming MutableLiveData, so I am doing the matching step here.

The fix is to use ListPopupWindow in the import, the field, the local variable and the constructor. I will leave the rest of onItemClick alone: the null checks with Intrinsics, the analytics call and the final dismiss. Whoever builds this listener, probably VpnSettingsFragment, has to pass a ListPopupWindow. I still need to check that call site and any other place that uses p0_2 so everything compiles. A test should pick a server and confirm the popup is dismissed and the fragment gets the chosen server as before.